In BaseVoucherEncrypt, the key load and store helpers hold the Base64 text in a local named `secretKey61`. The name is unclear and tells a reader nothing. Give it a name that says what the value is, so the two helpers are easier to read, with no change in behaviour.

Right now `loadStoredKey` reads a string from `PreferenceStore` under the fixed preference name, and if it is non-null, Base64-decodes it into the returned byte array. `storeKey` Base64-encodes the given bytes and writes them under that same name. Both methods call their local string `secretKey61`. What it holds is the Base64-encoded form of the key, not the key bytes. The numeric suffix is unclear, and it reads confusingly next to the `secretKey` parameter and the `secretKey` field. Renaming it to `encodedKey` in both methods says what it is.

This is a rename of method-local variables only. The preference name, the Base64 flags, the null check and the `synchronized static` signatures all stay the same, and callers need no change. I'm leaving the preference name string alone because renaming it would stop existing stored values from being found. A test should store a key and load it back, check the bytes match, and check that load returns null when nothing is stored.